Uploads opened in the program's own file storage are only valid for a limited time, two days for data room files, but nothing ever cleans them up once they expire. Their parts stay on disk and owners are never told the upload was abandoned. Expired uploads should be abandoned automatically and regularly.

The ScheduledJobs component is currently empty apart from its Spring and Lombok annotations. Storage records an expiry instant for each upload (Instant.now() plus the validity passed to initiateUpload). Its class comment says that aborting and expiry drop the parts and publish UploadAbandoned. Storage provides an abandonExpiredUploads method that carries out the expiry side. But no code calls it, so expired uploads pile up along with their part files under the storage folder.

I'll inject Storage into ScheduledJobs and add a @Scheduled method with a fixed delay that just delegates to storage.abandonExpiredUploads(). I'm using fixedDelay rather than fixedRate so that each run starts only a set time after the previous sweep ends. The interval comes from a property, dravanix.storage.expiryCheckInterval, so each environment can tune it. That property has to exist in the application configuration, and scheduling has to be enabled somewhere, which I should check. A test should confirm that the job delegates to Storage. A separate Storage test should confirm that only uploads past their expiry are abandoned, each one once, with UploadAbandoned published.